The app's dependency component no longer lines up with the code that consumes it. Screens, factories and view models now expect the organization repository, the upload2 upload API and repository, the checklist API provider and the data-models `FeatureFlags`. They also ask for providers under names the component does not declare. The build breaks, and casts in factories such as the offline manager would fail. The component should expose every provider name its callers use, with types matching the current classes. Existing bindings should stay shared singletons, not be duplicated.

Right now the top-level component and its inner screen component still import and type providers against classes that callers have moved away from. `contactsRepositoryProvider` is typed as `ContactsRepository`. `downloadClientProvider` and `downloaderProvider` are typed as `DownloadClient` and `Downloader`. `messagesDataSourceProvider` is a `ChecklistApiClient`, and `FeatureFlags` comes from the old `features` package. Meanwhile `OfflineManagerFactory` casts `downloaderProvider.get()` to `app.upload2.UploadRepository`. `ManagerFactory` casts its upstream to `ChecklistApiProvider`, and `BillingDataSourceFactory` now builds a `ChecklistApiProvider` and an `UploadApi`. So the component's declared types are what has to move.

Retyping the fields is not enough by itself. `downloaderProvider` and `contactsRepositoryProvider` are both built through `DownloaderFactory`, which probably still constructs the old downloader types. I plan to switch both to `DaoFactory` with the same ids (1 and 0) and the same upstream providers. I still need to check that those ids in `DaoFactory` really return an upload2 repository and an `OrganizationRepoImpl`. I also need to check that `downloadClientProvider` is wired to the factory branch that creates `UploadApi`. The construction order comment about `workspaceManagerProvider` stays valid, because the upstream arguments don't change.

The second gap is naming. Many consumers ask for providers such as `retrofitProvider`, `sessionStoreProvider`, `organizationRepoProvider`, `trashServiceProvider` or `uploadRequestRepoProvider`, which the component doesn't declare. One option is to rename the existing fields, but other callers already use the current names. Another is to add new `Memoizer` bindings, but that would create second instances of repositories that must be singletons. Instead I'll add final alias fields, each assigned to an existing provider. That way both names return the very same memoized instance. Some alias names and types read oddly. For example, `deviceIdProvider` is typed `UrlLinkHandler` and `tokenRepositoryProvider` is typed `FacebookTracker`. Why those pairings exist is unclear, so I'll keep each alias typed exactly as its target provider to avoid casts. The aliases are assigned at the very end of each constructor, after every target is set, so none can be read as null. The inner component reaches top-level bindings through `component`, but `preferencesHolderProvider` reads `appComponent.shareLauncherProvider`, and that needs checking against the field it actually holds.

Some Java screens call the component as a method rather than through a provider. For them I'll add `trashServiceProvider()`, `organizationProvider()` and `teamsProvider()`, each returning the `.get()` of the underlying provider. `trashServiceProvider` then names both a field and a method. Java allows that, and Kotlin callers such as `TaskCenterFragment` now read providers as properties with `.get()`, so they resolve to the field. Those Kotlin call sites are changing alongside, and other callers that used the call form on names without a matching method will still need a look.

Outside this file, the dialog fragments switch `SessionManager` to `AppDataStore` for `sessionManagerProvider`. The invite view model takes `ArrayList<*>` and filters to `ContactItem`, and the tracking imports move to the `tracking` package. Those need to compile against whatever `sessionManagerProvider` is typed as here.

A test should pin down a few things. Each alias should return the identical instance as its target. `downloaderProvider.get()` should be an `app.upload2.UploadRepository` that `OfflineManagerFactory` accepts, and `contactsRepositoryProvider.get()` should be an `OrganizationRepoImpl`. `messagesDataSourceProvider` should yield a `ChecklistApiProvider` that `ManagerFactory` can consume. The three accessor methods should return the same objects as their providers.